The help-center article search view model still uses opaque, unclear names: a one-shot error holder `HO0`, its `p` method, and a scheduler accessor `Gm3.c()`. Anyone reading or changing it has to guess what they mean. It should say plainly that errors are one-time events and that network work runs on the IO scheduler, matching the other view models being cleaned up.

Right now `errorState` is an `HO0<Any>` that gets `p(Any())` when a search fails with a service error. The Zendesk search is subscribed with `.R(Gm3.c())` and observed with `.F(oa.a())`. In the sibling view models the same holder is documented as delivering each value once as an event. So I'm reading `HO0` as an event-style live data, `p` as posting an event, and `Gm3.c()` as the IO scheduler. I'm switching this file to the readable names: `EventLiveData<Any>`, `postEvent`, and `Schedulers.io()`. I'm not choosing a different scheduler or a plain live data, because either would change behaviour. The point is only to make the intent visible.

The error branch keeps its existing filter: errors that aren't service errors still emit nothing. `Ht2`, `oa.a()` and `gO3.h` keep their unclear names for now. Observers of `errorState` in fragments probably need a check that they still compile against the new type. A test should pin down two things. A service error should post exactly one event on `errorState`. Any other error should post nothing.